The share-target activity breaks on two kinds of input. If text is shared as styled text rather than a plain String, the reader fails instead of saving the text. If the activity is launched with no action, it crashes instead of staying open without starting work. Both cases should be handled quietly, and tests should cover them so they do not regress.

Today TextDataReader.saveContentToFile casts bundle.get(intentType) straight to String. EXTRA_TEXT is a CharSequence, so a SpannableString from a rich-text app fails that cast. Reading it with getCharSequence(...).toString() keeps plain strings working and also accepts spans. In IntentSendHandlerActivity, handleIntent calls action.equals(Intent.ACTION_SEND). An intent with no action gives a null action, and that call throws. Putting the constant first, so the check reads Intent.ACTION_SEND.equals(action), makes null take the existing path of "screen shown, no work started". I could add an explicit null check instead, but the flipped equals is shorter and does the same. Alongside these I am also fixing the background colours, which lack an alpha byte, and the progress and MIME fallbacks in the stream and view-file code. Those changes do not need new tests in this file.

In the activity test, I extend the text case to send a SpannableString("styled text") as EXTRA_TEXT. It must be saved as exactly "styled text" in UTF-8, with no span markup. I also add a test that builds the activity with a bare Intent and idles the main looper. It should check that the activity is not finishing and that no event comes within 300 ms, which needs an assertFalse import.